When a filter is applied on the exam solutions screen, the analytics recorded for each viewed question are wrong. The tracked question is taken by position from the full, unfiltered list, not from the filtered list the user is actually seeing. So after filtering, views are logged against the wrong question IDs, and some questions are never logged at all. View tracking should always report the question currently on screen, whether or not a filter is active, so the solution-view analytics can be trusted.

Right now trackEvents reads questions[currentIndex], and questions is the full list sorted by id. filterCallback rebuilds listToShow and qvQuestions from only the responses that match, and when there are matches it resets currentIndex to 0 and hands qvQuestions to the question view. After that, currentIndex is a position in the filtered list, but trackEvents still indexes the full list. Filtering down to, say, incorrect answers and opening the first one logs questions[0] instead of the first match. Because questionsViewed dedupes by id, the wrong id gets marked as viewed, and the real question's view may never be recorded.

I want trackEvents to index the same list that currentIndex refers to. So I'll keep a separate shownQuestions alongside questions. It starts out equal to questions when the analysis loads. In filterCallback I'll collect the matching responses in the same loop that builds qvQuestions, so the two line up one-to-one. I'll only assign them to shownQuestions in the branch that has matches, which is the same place currentIndex goes to 0. Overwriting questions itself is not an option, because every later filter has to run over the complete set, and a null filter has to restore all of them. In the no-match branch I'll leave shownQuestions alone, since that branch probably doesn't swap the view's question list. That assumption still needs a check against its body. shownQuestions starts as emptyList() rather than lateinit, so it is always initialised.

A test should apply a filter that excludes the first sorted question and assert that index 0 logs the first matching question's id. It should also check that clearing the filter maps indices back to the full list, and that a filter with no matches leaves tracking pointing at the previously shown list.